The cart button on product list rows should put items into the same shopping cart that the product detail screens and the rest of the app use. Right now it refers to a cart list under a name the shared state class does not provide. The app must build, and items added from a list must show up in that one shared cart.

AddToCartListener2 reads and updates AppUtils.shopCartGroups in three places. It reads the size into len1, fetches each ShopCartGroup to match on shopId, and appends a new group when the shop is missing. Its class comment also names that list. AppUtils keeps the cart as cartGroups, a raw ArrayList of ShopCartGroup, and declares no shopCartGroups field. ProductDetailActivity and ProductPropertyActivity both add to AppUtils.cartGroups. So this listener does not compile against AppUtils, and it could never share items with the detail screens.

I could add a shopCartGroups field to AppUtils as an alias. That would either duplicate the list or invite two carts drifting apart, so I point the listener at cartGroups and update the comment to match. The merge logic stays as it is, including the len1 == 0 branch that sets the discount from AppUtils.currentUser.getDiscount(). That branch still assumes a logged-in user. A test should add a product from a list row and then from its detail screen, and check that both land in the same ShopCartGroup inside AppUtils.cartGroups.